The physics behaviours (masses, bouncers, floors, regions, and the global environment) identify their inspector attributes with bare numbers and character literals. This applies both to the tab, group and id values passed to the attribute constructors and to the case labels in getAttribute/setAttribute. Nobody can tell what 3, 20, 112 or 290 mean, and nothing stops two attributes from quietly sharing an id. These magic numbers should be replaced with named values from the inspector's shared constants. Every id must keep its current value, so inspector behaviour and anything keyed on those ids stay unchanged.

In Mass, six attributes are built with literal arguments. All of them use tab 3 and group 20, with ordering positions 1 to 6. Their ids are 25 (mass), 26 (friction), 27 (charge), 112 (radius), 28 (fixed) and 29 (limitSpeed). The Javadoc above them warns that the fourth constructor argument must match the case labels. getAttribute and setAttribute repeat the same numbers as case labels and also handle 290, which returns or sets the script. Anything unmatched falls through to the superclass. The link between declaration and switch lives only in the reader's head. The odd one out, 112 for radius, shows how easily a value gets chosen by hand and then has to be repeated exactly.

The other physics behaviours follow the same pattern. Floor uses tab 3, group 24, and ids 21, 22, 23 and 290. Bouncer uses 3/24 with ids 21, 22, 30 and 290. PhysicsRegion uses group 26 with the character ids 'r' and 's'. Environment uses tab 4, groups 32 and 33, and ids 35–39, 113 and 224. I want all of these to refer to the named constants in the inspector's ATT class, imported from de.telnetec.inspector. Examples are ATT.TAB_PHYSICS, ATT.G_PHY_MASS, ATT.MASS_MASS through ATT.MASS_LIMITSPEED, and ATT.BOUNCER_SCRIPT for the shared script id. With those in place, the declarations and the switches read as the same names.

The code offers an obvious alternative: compare the incoming attribute against the static fields directly, for example attr == massAttr. That would make the ids irrelevant inside each class. I'm not doing it, for two reasons. First, case 290 is handled in Mass, Floor and Bouncer, which suggests the script attribute is declared elsewhere and shared. Second, other code probably relies on the numeric id itself. Keeping the int id and giving it a name changes nothing about runtime identity. Java switch labels need compile-time constants, so the ATT members have to be static final ints, not values computed at runtime.

The main risk is a constant that does not equal the literal it replaces. Each one has to carry exactly the old number. MASS_RADIUS must be 112, not a "next" value after 29. REGION_MAGNETIC and REGION_FRICTION must equal the char codes of 'r' and 's'. BEHAVIOR_XDAMP and BEHAVIOR_YDAMP must be 21 and 22, because Floor and Bouncer share them. The compiler rejects a duplicate label inside one switch. It does not catch two constants that collide across classes whose switches chain through super.getAttribute. I'll scan the constant table for duplicates. The ordering position argument (1–6 here) stays a literal because it is only a display order.

Beyond Mass, the same substitution goes into Floor, Bouncer, PhysicsRegion and Environment. The PhysicsRegion comment that names 'r' and 's' should be reworded to refer to the new names. Environment's Javadoc still lists 35–39, 113 and 224. Those numbers stay correct as long as the constants keep those values, so I can leave the comment alone for now. Other behaviours that switch on 290 or on these ids probably deserve the same treatment and still need a look.

A test should pin down that every attribute's getId() still returns the previous literal. That means 25, 26, 27, 112, 28 and 29 for Mass, 290 for the script, and the corresponding values in the other classes. It should also do a set-then-get round trip through setAttribute and getAttribute for each Mass attribute, including the boolean conversions for fixed and limitSpeed. An unknown id should still reach the superclass path.